On the all-posts screen, a failed tag request leaves the page blank with the tag bar still visible and gives no feedback. A failed posts request does the same when nothing has loaded yet. An empty tag list also should not go on to pick a current tag. Users should see the standard failure message instead, and the tag bar should come back once a later tag request succeeds.

Right now the tag callback's onFailure only bumps failCount, and the posts callback's onFailure only bumps failedCount. Neither tells the user anything, so a network error looks like an empty, frozen page, while pullDown stays on screen with nothing in it. Separately, after currList = getCurrList(allTag) the code assumes there is at least a first tag, since the comment says currPos starts at 0. A null or empty list there is probably a crash or meaningless state, so I want to return early.

For tag failures I hide pullDown and call showEmptyView with the "content_Fail" string, the same empty-view mechanism the fragment already has. Because I hide the bar there, onSuccess has to make pullDown visible again, or a retry that succeeds would leave it hidden. For post failures I show the message only when postsList is null or empty, because replacing already visible posts on a failed load-more would be worse than silence. Tests should check: a tag failure hides the bar and shows the message; a following success restores the bar; a post failure with no posts shows the message; and a post failure with existing posts keeps them.